Two problems show up when the database is first built from the phone. After the first import, the global list of numbers misses the numbers from the call-log rows that were just read, so it lags one import behind. When the app does not have call-log permission, the build does not finish at all, and the phone contacts never get loaded. The global number list should reflect the calls stored in the same pass. Contacts should still be imported without call-log access, because many users refuse that permission.

In DatabaseInitUtil, generateData fills globalNumberList from historyDao().loadNumbersDistinct() before insertData runs. The history rows fetched in that same pass are not stored yet, so their numbers are left out. The call-log read only catches RemoteException. Without the permission, the query probably throws a SecurityException, which nothing catches, so the creator never marks the database as created. The cursor is also closed only on the normal path, and the provider client is never released. A client that comes back null would cause a NullPointerException as well.

I will move the distinct-number read so it runs after insertData. This is simpler than patching the list by hand from the fetched histories, and it keeps the list matching the stored rows, including the "-1" entries for rows with no global number. For the read itself, I will catch RuntimeException together with RemoteException. I will declare the cursor outside the try, close it in a finally block, and release the client there when it is not null. A missing permission, a null client, or a bad date that throws NumberFormatException then just ends the read. The phone contacts are still collected, and the insert still happens.

In DatabaseCreatorTest, I will keep a reference to the GlobalNumberList passed to DatabaseCreator so the tests can inspect it. The existing import test should assert that, after the first createDb, the list is exactly "555 0001" and "555 0002". A new test denies READ_CALL_LOG through Robolectric's shadow application, records a call, adds one phone contact, and then runs createDb. The await on isDatabaseCreated must complete, and the contact list must hold that single contact.